The PDF download-and-open dialog carries clutter that makes it harder to read and maintain. The download loop creates an in-memory byte buffer that nothing ever writes to. It only gets closed when the loop ends. Separately, the field that holds the dialog's progress bar has a name suggesting it is a progress dialog, which misleads anyone reading the code. I want this tidied up with no change in behaviour: the download still writes to the local file, updates the bar, and opens the PDF when it finishes.

The download loop in `LoadAndOpenPdf` reads from `entity.getContent()` in 1024-byte chunks and writes them to a `FileOutputStream` on `localfile`. When `len == -1` or `threadStop` is set, it closes the streams and fires an `ACTION_VIEW` intent for the file. Next to the file stream, a `ByteArrayOutputStream` named `arrayOutputStream` is created, and the only use I find for it in the loop is the `close()` call on exit. It looks like a leftover from an approach that buffered the bytes in memory. Closing a `ByteArrayOutputStream` does nothing, so removing it along with its import does not change behaviour. I still want to search the rest of the class for any other reference before deleting it.

The field `mProgressDialog` is typed `ProgressBar`. It is assigned from `R.id.progress_upload_long_ProgressBar_id` in the dialog setup and used in the loop's `setProgress` call. The name suggests the old `ProgressDialog` class, which is confusing because the real dialog is `alertDialog`. I'm renaming it to `mProgressBar` and updating the declaration, the `findViewById` assignment and the `setProgress` call. Since it is a private field, no other file should reference it. I'm not touching the other oddities, such as the progress being passed through string parsing or the file stream not being closed on exceptions; they belong to a separate change.

A meaningful test is hard here because the class talks to the network and the UI. The behaviour to confirm, probably by hand, is unchanged. A full download still writes the complete file, moves the progress bar, and opens the viewer. Cancelling through `threadStop` still closes the file and input streams before the intent is built. A clean compile with no remaining reference to the old name covers the rename.